In PreferenceUtil, the radiology getters `getRadiologyTests` and `getRadiologyCenter` store the stored value in a misspelled temporary before returning it. The pattern adds noise and trips linters. Both should be simplified without changing what callers get back.

Right now `getRadiologyTests` and `getRadiologyCenter` each read a string from `getSharedPrefs(context)`. They use `PREF_HASHMAP_RADIO_TEST` and `PREF_HASHMAP_RADIO_CENTER` as keys, with an empty `JSONObject` string as the default. Each one puts the result into a local (`radioLogyTests`, `radioLogyCenters`) and returns it on the next line. The local does nothing, the odd capitalisation reads like a typo, and `return  ` has a stray double space. Static analysis usually flags this as a redundant local variable.

I'll return the `getString` call straight away in both methods. This is purely cosmetic. The keys, the default value and the return type stay exactly the same, so callers need no changes. That includes callers that, going by the Javadoc above, use the result without checking for empty. I won't touch the nearby methods or reshape the API, so the edit stays small and easy to review.

No new test is really needed. An existing check that an unset pref comes back as "{}" and a stored value comes back unchanged would still cover both methods.